Several screens still wrap findViewById results in explicit casts, and a few assignments have stray parentheses around simple values. This noise clutters the code and trips lint's redundant-cast warnings. We want these spots simplified with no change in behaviour.

In this dialog fragment, onViewCreated looks up the banner with findViewById and casts the result to BannerView before it calls loadAd. The window setup assigns params.height with the value 800 wrapped in parentheses. With the AndroidX and SDK versions we build against, findViewById is generic and infers its return type from the target. That makes the cast redundant, and the parentheses add nothing. I drop both. The value stays 800 pixels and the comment about density still holds. The comment above the lookup mentions "the cast" failing, so I reword it to "the assignment", because a wrong view type would now fail at the implicit cast at assignment time.

The same cleanup fits the other places that cast findViewById results: MainActivity, IntroActivity, RateDialogFrag and the activity that sets up btn. The redundant parentheses on adscontrole in App go too. Null handling stays the same everywhere: a missing id still leads to a crash on first use. There is no new behaviour to pin down, so a build plus a quick smoke run of each screen is enough.